The database-update tests check downloads, versions and error popups. They do not check what the app's remote call task reports when the server answers with something that is not JSON, or does not answer at all. Both cases reach real users on flaky networks or after a bad server deploy, so they should be pinned down: one error message for a non-JSON answer and a different one when no answer comes. The user-info preferences lookup is also copied into several test classes and should live in one shared place.

Right now this test class, and also PurchaseTest and MainActivityTest, each keep a private userinfo() helper. It reads the "Userinfo" SharedPreferences, either through Device.app() or through the activity. These copies are the same in practice. The Device helper is being reworked anyway, so I'll give it one static userinfo() built on app(). Every assertion on version, imageprefixpath, totalscore, sound and fblogin then goes through Device.userinfo(). That lets me drop the Context and SharedPreferences imports here.

The missing coverage is MainAsyncTask's error path. The app hands it a URL and a CompleteListener. I want to call it directly rather than through the UI, because the UI's reaction to an error is a popup, and that is already exercised by the 404 test. The thing I care about is the message inside the ErrorObj passed to onRemoteErrorOccur. So I'll add a small errorOf(url) helper. It starts the task with a listener that collects error messages into a list, calls Device.settle(), and returns the first message.

That only works if settle() really waits for the task. The old settle() compared the completed-task count with the task count on the pool behind AsyncTask.THREAD_POOL_EXECUTOR. Device.setUp() now installs a ShadowPausedAsyncTask executor that runs each task on its own thread and tracks a counter, and settle() is being changed along with it. I'll rely on that rather than add sleeps in this test. If the listener is never called, errors.get(0) throws, which makes a failing test rather than a false pass. That's what I want.

For the two cases I don't want to add new stub files. The game server's /version endpoint probably returns a plain version string, not JSON, so it should produce a message starting "Bad answer". For no answer, I'll stop Device.server and call MyApplication.DatabaseApi, the real endpoint the app uses; that should give "No answer". I'll assert on prefixes with startsWith only, because the rest of each message probably carries exception detail I don't want to freeze. Stopping the server in the middle of the test is harmless, since the teardown in this class stops it too. I still need to check that stopping it twice is fine.